Two time-formatting bugs need fixing. Dates from late last year show the wrong number of days ago when last year was a leap year: the count is one day short. Durations of 60 hours or more also show the wrong hour count, because the hours wrap back to zero. Both should show the true elapsed time.

When the end date falls in the previous year, the day-offset branch assumes that year has 365 days. It subtracts the end date's DAY_OF_YEAR from 365 and adds today's DAY_OF_YEAR. After a leap year this is off by one: 31 December is day 366, so on 1 January the result is 0 instead of 1. I will use endDate.getActualMaximum(Calendar.DAY_OF_YEAR), which gives the real length of that year, and update the comment to match. I prefer this to special-casing leap years by hand, because the calendar already knows the answer and handles the rules itself. The same-year branch and the fallback to 0 stay as they are.

In formatDuration, hours are computed with % 60, which looks copied from the minutes and seconds lines. Hours should never wrap at 60 in a duration, and dropping the modulo makes long durations show their full hour count. Tests should check that 31 December of a leap year seen on 1 January gives 1, that day 365 of a normal year gives 1, and that 61 hours formats as 61 hours, not 1.